The view-binding classes populate their fields through helper calls with single-letter names such as Utils.e, Utils.b, Utils.c and Utils.a. What each one does is unclear, and the letters are not consistent between binding classes. In one class, e finds a view and b casts it. In others, c finds and a casts. Reviewers cannot tell which call looks up a view, which casts one, or what happens when an id is missing. Every binding, including the user/room info fragment's, should use the clearly named helpers, like the findRequiredView calls beside them, so the code reads the same everywhere.

The constructor of UserOrRoomInfoFragment_ViewBinding fills its fields in two ways. Plain fields such as mSlidTap, viewPager, llBottom, the follow, chat and join icons and labels, llBottomBadges and the three badge images are set with Utils.e(source, id, description, type). This appears to look up a view under source and return it as the requested class. The four clickable views (layout_follow, layout_chat, layout_join, tvDressUp) are each fetched first with Utils.findRequiredView. The result is then passed to Utils.b(view, id, description, type) to narrow it to RelativeLayout or TextView before the debouncing click listener is attached.

The trouble is not what these calls do but how they read. Half the helper surface has a descriptive name (findRequiredView) and half has bare letters. The letters also mean different things in different classes. In BagActivity_ViewBinding, RoomLoverChairView_ViewBinding and ChairItemView_ViewBinding, the lookup-and-cast is Utils.c and the cast-only is Utils.a. Here they are e and b. Someone reading these files has to match the argument shapes to work out which helper is which. That slows review and makes it easy to pick the wrong one when adding a binding.

I plan to use the two descriptive names across the board. Every lookup-from-source call becomes findRequiredViewAsType, and every cast of an already-found view becomes castView. The arguments stay exactly as they are: the same source or view, the same R.id, the same description string, the same target class. Only the method name changes. That keeps this a pure rename with no change in behavior, as long as both names resolve to the same logic the letters did.

One alternative is to keep the letters and add comments at each call site. That spreads the explanation thinly and still leaves the letters inconsistent from class to class. Another is to collapse the clickable-view pattern into a single lookup-and-cast call. But the listener needs the untyped View kept in followView, chatView, joinView and dressUpView so that unbind can remove the listener later, so the two-step pattern stays. I also leave the wiring of all four clickable views to onEditUserInfoClicked untouched.

I still need to check that Utils actually provides findRequiredViewAsType and castView with these parameter orders and return types. I also need to check whether the old lettered methods are still called from binding classes I have not converted yet. If those methods are removed from Utils, every caller has to move in the same change, or the build breaks. The layouts must still contain every id referenced here, but that requirement exists today and the rename does not change it.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every field, from mSlidTap through imageBadgeThree, is non-null and of the declared type. It should check that clicking each of the four clickable views reaches onEditUserInfoClicked with that view. It should also check that unbind clears those listeners. A negative case is worth pinning down: a source missing one required id, or holding a view of the wrong class, should still fail with an error that names the field through its description string.